Following a flight from the search results breaks if the results screen is recreated, for example on rotation, while the role-choice screen is open. When the chosen role comes back, the follow is not made for the tapped flight, and the app probably crashes. The follow should still go through for the flight the user tapped, even after recreation, so that rotating the device mid-flow does not lose the user's action.

Today the message handler stores the tapped row in the deleBean field before it starts role selection. In the REQUEST_USER_IDENTITY branch of onActivityResult, the code then calls addAttention with deleBean.flightID. That field exists only in memory. When the system recreates the activity, the new instance starts with deleBean null, and the returning role result probably causes a NullPointerException instead of a follow. Only the flight ID is needed later, so I'll keep it in its own String field, attentionFlightID, and set it next to deleBean in the handler. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Saving the ID is simpler than trying to save the whole FlightListBean, which would probably need to be Parcelable. The result branch will then use attentionFlightID instead of deleBean. While I'm in the search callback, the non-empty branch should also make ll_searchResult visible and hide tv_searchResultIsNull. Only the empty branch sets these views now, so rows returned after an empty result could stay hidden.

The test should build the results activity with Robolectric's ActivityController and tap follow on the MU5102 row. Then it picks a role on the next screen, calls recreate(), and delivers that role's result to the new instance. After that it asks the server's attentionFlight list, which should hold MU5102 for tomorrow's date. The test clears Follows before and after so it doesn't disturb other tests.